The method that loads the "collapse" banner does not show a collapsible banner. It places an ordinary fixed-size banner in the container. Screens that call it should get a real collapsible banner anchored at the bottom, so the placement behaves as its name and callers expect. The existing signature (activity, container, ad unit id) should stay the same so call sites need no edits.

Today `loadCollapseBannerAds` builds an `AdView` by hand with `AdSize.BANNER` and a plain `AdRequest`. It toggles the container's visibility from an `AdListener`, and it hides the container up front when `isShowBannerAds` is false or `BillingHelper.isUpgraded()` is true. Nothing in the request asks for collapsible behaviour, so the result is a standard banner. Rather than adding collapsible extras and adaptive sizing to this hand-rolled code, I will hand the work to the ads library's `BannerPlugin`. I give it a `Config` that sets the default ad unit id and `BannerType.CollapsibleBottom`. The library already owns this concern, so duplicating its logic here would only drift over time.

The plugin takes over view creation, loading and probably the container's visibility. `AdSize` and `AdView` are then unused and their imports go. `AdListener`, `AdRequest` and `LoadAdError` stay imported for the other loaders in `AdsManager`. What still needs a look is the gating. The explicit `isShowBannerAds` and `isUpgraded` early return disappears, so I have to confirm the plugin applies equivalent rules. If it does not, the check has to remain in front of the plugin call.

A test or manual check should cover two things. First, a collapsible banner appears at the bottom for a normal user. Second, the container stays hidden when banners are switched off by remote config or the user has upgraded.